The app currently wraps network results in several different types. Some come from app.network (Resource, NetworkResource) and one comes from the SDK's core networking package. The use case that starts processing publishes its completion through one of these, while the session repository uses others. We want a single result wrapper across the init flow, so observers and the repository agree on one type and the loading, success and error states stay consistent.

StartProcessingUseCase exposes processLiveData as a MutableLiveData of Resource<ProcessUploadCompletion>. It defaults to Resource.loading(null). It is set to Resource.success(ProcessUploadCompletion(true)) only after GallazaUserFlowController.onProcessingStarted is called. Errors go to repository.handleError and leave the value at loading. GallazaSessionRepository mixes app.network.NetworkResource for countries with the SDK's core Resource for initial loading data. So there are three wrapper types for the same idea, and callers have to know which one each LiveData uses. I'm moving everything to the unified Resource2 type in app.network. Here that only means changing the generic type and the loading/success factory calls. The behaviour stays the same: it still starts at loading, the flow controller is still notified before observers see success, and errors still leave it at loading.

Everything that observes processLiveData has to switch to Resource2 and its status fields, and those observers still need a look. The repository's countriesState and resourceState move to Resource2 as well, and UploadResponseMapper is now used directly rather than through getInstance(). A test should check that the initial value is Resource2 loading with null data and that success arrives only after a response.